The builder passed to AdSettings is called AdWorkQueue, yet it queues no work. It only carries request data that AdSettings reads. The misleading name confuses anyone loading rewarded ads. It should be renamed to describe its real role, and every caller should be updated to match.

Today the rewarded-ad path in WallpaperActionListener's click handling creates an AdWorkQueue and passes it to new AdSettings before calling hu.a with AdConfig.rewardedAdUnitId. AdWorkQueue is just a BaseBuilder subclass that calls super(4). AdSettings casts its data to RequestDataBuilder and wraps it in RequestData. Nothing about it is a queue, so the name misleads readers. I am renaming the class to AdSettingsBuilder, since it exists only to feed AdSettings. I prefer that to a more generic name like RequestDataBuilder, which is already taken by the type its data gets cast to.

This is a pure rename, and behaviour stays the same. The constructor still passes 4 to BaseBuilder. The AdSettings constructor now takes the new type, and the cast and the ClassCastException risk it documents stay as they are. I need to update the import and the construction here, the AdSettings parameter type, and the usage in AdInternalsTest. I should also grep for any other references, since the old name will stop compiling. The existing test that builds AdSettings from a fresh builder is enough to pin down that the rename is wired through.